Several callers around the camera composer need to ask the same few questions: whether text is placed on the media as a draggable overlay, whether a previewed track plays its own length instead of the captured clip's, and whether the camera was opened to edit a photo or a video it was handed. Today each caller has to work this out from raw mode and configuration fields. We want these answers in one shared place, so the rules stay consistent wherever they are used.

The dispatcher already answers related questions. isInspirationSession checks for an inspiration config, isStandaloneMode is its negation, isPreviewMode compares the editing mode to PREVIEW, and isMusicSelectionAllowed reads supplier.getConfiguration().inspirationConfiguration with a null guard. The new questions map onto these facts. Draggable text is a property of a camera session, so it can delegate to isInspirationSession. Track-length playback applies exactly in preview, so it can delegate to isPreviewMode. I prefer named wrappers to having callers use isInspirationSession or isPreviewMode directly. A name carries the intent, and if the rule later narrows, only one spot changes.

The photo and video flows follow the pattern of isMusicSelectionAllowed. A photo flow means the configuration names an editMode, and a video flow means it carries videoEditingData. Both must return false when inspirationConfiguration is null. Nothing here makes the two flows mutually exclusive, so a configuration with both fields set answers true to both. Callers that branch on them should probably be checked for that. Callers elsewhere, such as InspirationFlags, pass a ComposerModelImpl to the supplier-based checks, and that still needs a look to confirm the types line up. Tests should cover a null inspiration config (both flows false), editMode set alone, videoEditingData set alone, preview versus non-preview for the track-length check, and standalone versus camera sessions for draggable text.